When a voucher list request comes back null, with a null list, or with an empty list, the screen shows the empty state, but the view model's held copy of vouchers still contains the previous results. Those stale vouchers should be discarded so the kept state matches what the user sees.

Right now the response callback, createTranslationAppearAnimator, replaces responseVouchers only when the response has a non-empty list. In every other case it posts an empty list to _voucherList and sets _voucherEmpty to true, but it leaves responseVouchers alone. The comment even documents this: the list "keeps its earlier contents". So after a refresh that returns nothing, anything that reads responseVouchers probably still sees vouchers the UI no longer shows. Code that does so, such as a selection or lookup by position, still needs a look.

The simplest fix is to clear responseVouchers in the else branch, so both branches leave it equal to what they post. I'll also update the comment to say the list is cleared. A test should feed a non-empty response and then a null, null-list and empty-list response in turn. After each one, responseVouchers should be empty and _voucherEmpty should be true.